The search results adapter builds its loading skeleton and thumbnail request through calls with unreadable names like e_2, e_2.a_2, a, b, g, l and i. Nobody can tell which call sets width, corner radius or radius, or what the Glide chain does to the thumbnail. We want this code, and the other adapters that build the same kind of skeleton, to read in plain, meaningful terms. The behaviour of the placeholder and the image load must stay exactly as it is.

Right now SearchComicAdapter lays a skeleton over R.layout.item_search. It calls placeHolderView.a with one plain e_2 shape for imgThumb and three e_2.a_2 builder chains for txvGenre, txvTitle and txvAuthor. Overloaded single-letter methods set values on those builders, and g finishes them. In the binder, the Glide request for the thumbnail goes through .l() and .i() before into(imgThumb). Because of those names, the comment about keeping the ids in sync with item_search is about the only readable part. The overloaded a can take either a width or a corner radius, and that is easy to get wrong.

The skeleton library now has meaningful names, so I move everything onto them. The shape is RectShape, its builder is RectShape.Builder, and the builder methods are withWidth, withCornerRadius, withRadius and build. The entry point is setupSkeleton. I map each call by its argument. textWidth values go to withWidth, cornerRadius to withCornerRadius, and textRadius, which is the b call, goes to withRadius. I keep the arguments and their order as they are, including textWidth * 2 for the genre bar. On the Glide side, .l() and .i() become dontAnimate() and centerCrop(), kept in the same order.

The same work happens in the unlock-exclusive and trending adapters. In the trending adapter I also rename the shimmer and RecyclerView calls, and in ChapterListAdapter I replace the logger with Timber. The remaining adapters that use e_2 or b_2 still need a look. A test, or at least a manual pass, should confirm three things: the search skeleton still shows the same bone sizes and corners, thumbnails are still cropped with no fade, and the build compiles with the old import gone.